The video viewer screen no longer fits the rest of the app. `BaseActivity` now lives in `com.jalrolix.manwa.base`, not in the paint package, and the shared popup helper formats durations through a countdown formatter that takes milliseconds as a Long. The screen should show the total duration and the running playback position as before, against the current shared APIs.

ViewVideoActivity extends BaseActivity imported from com.jalrolix.manwa.paint. Other screens, the paint activity among them, now take it from com.jalrolix.manwa.base, so this import has to follow. The activity also shows times in two places, both through PopupHelper.formatTime with an Int. One is txtDuration in the prepared listener, fed by videoView.duration. The other is txtProgress in the update loop, fed by currentPosition. I'll switch both calls to PopupHelper.formatCountdown and pass the millisecond values as Long via toLong(). Keeping a local Int wrapper would only hide the mismatch. Converting at the call site keeps the milliseconds meaning unchanged. I still need to check how formatCountdown renders a zero or very short duration. The seek-to-1 logic and the progress bar math stay as they are.

While I'm here, the binding field is only used inside the activity, so it becomes private lateinit. If anything outside reads it, that caller needs a look. A quick check should confirm that a known duration and the current position render as the same mm:ss text on both labels. It should also confirm that the activity still compiles against the relocated BaseActivity.